Some settings are lost on restart. When I turn off individual quick controls or drag the floating pill somewhere else, the app forgets this the next time it starts, and the pill goes back to its default spot. These choices should persist like the pinned apps and control order already do. The app should also be able to read back a saved surface tint colour, and fall back to no tint when none is set.

PreferencesRepository already exposes flows for the quick-controls strip and the auto-hide toggles. Its pillSettings flow reads PILL_POSITION_X_KEY and PILL_POSITION_Y_KEY, with defaults of 0f and 200f. On the write side there are savePinnedApps and saveControlsOrder. I can't find a counterpart that writes the disabled controls or the pill position, so those values never reach the dataStore. I'll add saveControlsDisabled, which stores the id set under CONTROLS_DISABLED_KEY through the same serializeStringList helper the list preferences probably use. A set has no meaningful order, so converting it with toList is fine. I'll also add savePillSettings, which writes both coordinates in one edit so a reader never sees only one of them updated. I still need to confirm that CONTROLS_DISABLED_KEY exists and that a matching reader decodes it.

For the tint I'll add a surfaceTintColor flow that reads SURFACE_TINT_COLOR_KEY as a string and parses it with toLongOrNull. A missing or malformed value then comes back as null, meaning no tint, instead of throwing. That key and whatever writes it also need a check. Tests should round-trip a disabled set and a pill position, and should confirm the tint is null both when it is absent and when it is unparsable.